The DeviceUtils helper called getScreenHeight actually returns both the screen width and height in dp. Every adapter that sizes grid cells reads element 0 from it as the width, which makes the code misleading. Rename it so the name matches what it returns.

The helper builds an int array from the display metrics: widthPixels over density at index 0 and heightPixels over density at index 1. Its own Javadoc admits it returns width and height "despite the name". SuppliesAdapter and several other adapters call getScreenHeight(...)[0] to get a width. To any reader that looks like a bug. ScenceCreateAC is the only caller using index 1. The cure is a clearer name, getScreenSize, and dropping the "despite the name" note. I prefer this to splitting it into separate width and height methods, because that would change every call site's shape and risk altering the arithmetic.

Behaviour must stay identical. The integer-division expressions such as (screenWidth - 28 + 15) / 2 stay untouched, and the comment in SuppliesAdapter that names the method also needs updating. Every caller has to switch at the same time or the build breaks. I still need to check the project for any other references, including reflection or strings. No real test is needed beyond compiling, though a width-math test would pin the 1080 → 533 example.